In the map favorites adapter, some names do not match what they do. The download button's handler is called as if it shared something, though it opens the clan link. The opened favorites store is named like a loader. Rename both to match their behavior so the adapter is easier to read and maintain. Behavior stays the same.

Right now MapFavoriteAdapter keeps one opened FavoriteStore in a field called loader. The favorite button handler uses it to delete by rid. The download button is wired to onShareClick, which only calls ClanOpener.openClan with the item's link. Nothing is shared. A separate onShareLinkClick already does the sharing through ShareLinkHelper, so the name onShareClick is misleading right next to it. A reader could easily think the download button shares a link. I rename the field to store and the method to onDownloadClick, to match the button it serves and what it does.

This is a rename only. The method keeps its signature and body. The field is still opened once and reused for every row, as its comment says. Both are private, so only their references in this file need updating, and the changed lines cover those uses. A test need not pin anything new. At most, a check that tapping the download button still opens the clan link, and that un-favoriting still clears isLiked only when the delete succeeds.